The Kotlin code that reads and edits MagicDraw models is full of casts that do nothing. It casts to NamedElement to read a name, to Element to walk owners, and to BehavioredClassifier to reach a classifier behaviour, even where the static type already gives that member. In LogicalApplier, the package walk keeps its cursor as Any and casts it back at each step. These casts hide the real types, cause unused-import and redundant-cast warnings, and make the code harder to follow. Clear them out across the engine and feature code without changing behaviour.

In LogicalApplier, missionBlock, refinedBy and signal each cast to NamedElement before reading a name. Each of these works on values already narrowed by filterIsInstance, to Class, State or Signal, and those types are NamedElements through the MagicDraw metamodel interfaces. The part name assignment does the same on the result of createPartProperty, which is probably typed as Property and so already has a settable name. Every one of these casts can simply go. Reader.refinesOf is probably declared to take a NamedElement, so a State passes straight in, but I want to confirm that signature.

intoPackage is the one place where the code's structure follows from the casts. It declares current as Any so it can hold the primary model and then packages, casts it to Element on each step, and ends with a soft cast to Package. The primary model is already a Package, since Model extends Package, and every later value is either a Package found by filterIsInstance or the result of createPackage. That means I can type current as Package from the start and hand it to createPackage as the container. The old soft cast at the end could never fail, so I return current directly. The behaviour stays the same. A missing primary model still returns null even when create is true. A missing segment returns null when create is false. Blank segments and segments that are only whitespace are still trimmed and skipped, so an empty into returns the model itself. createPackage needs to accept a Package where it was given an Element, which it does because Package is an Element.

There is another approach the code suggests: keep the Any cursor but tidy up the casts. I prefer the precise type, because it lets the compiler check the walk and explains why the result is a Package.

Once the casts are gone, the Element and NamedElement imports in this file are no longer used, so I remove them. The same cleanup runs through the other files in the engine and the features. Transition source and target already expose name as Vertex. Element.owner is already an Element. Class already has classifierBehavior, so the BehavioredClassifier imports go away there too. Where a nullable chain remains, such as target?.name or owner?.classifierBehavior, the null handling stays, so a null owner still leads to the same result.

A compile with no new redundant-cast warnings is the first check. Then a test of intoPackage should pin down five cases: a nested path being found, a path being created when create is true, null when a segment is missing and create is false, null with no primary model, and an empty or blank into returning the primary model. The name lookups in missionBlock and signal should still throw their IllegalArgumentException messages when nothing matches.